The list adapters still build on the old base adapter from the core common UI package, which is being replaced by a base adapter with different names for its hooks and fields. TourTagAdapter needs to move onto the new base. Its behaviour stays as it is: tag checkboxes, and a toast once three tags are already checked. It has to compile and run like the other migrated adapters.

Today TourTagAdapter extends BaseListAdapter3 from app.core.common.ui.adapter. It overrides bindData and getViewHolder, reads items from the inherited data list and shows its limit toast through activity. The new BaseListAdapter3 in app.ui.adapter.base names these bindItem, createViewHolder, items and context. So I change the import and rename the two overrides and the two field uses. I keep the @Override annotations, so the compiler rejects any hook name I miss.

I leave the logic alone. That means the checkedCount >= 3 check against the on-screen checkbox, unchecking staying allowed at the limit, and the string resource id passed to getString. The sibling adapters being migrated, such as TourSortAdapter and TrackPhotoAdapter, get the same renames. Other uses of data or activity further down this file, such as in the click handler and the constructor, still need a look. I should also confirm that context on the new base is a Context that works for ToastUtils and getString. A test should check that binding sets each checkbox's text and checked state from its tag, that a fourth check is refused with the toast, and that unchecking still works at the limit.